The download toast handler and its neighbouring factories declare their injected handles with the unclear types `a_2` and `d_2` from `q50` and `n50`. They should use the standard `javax.inject.Provider` and Dagger's `Factory` instead. Then the wiring reads clearly and lines up with the rest of the dependency-injection code.

Today the `DownloadToastHandler` constructor takes its `DescriptionBundleBuilder` and `CancelAllTask` dependencies as `a_2<...>` handles imported from `q50`. Its factory, along with `CancelAllTaskFactory` and `TransferControllerFactory`, implements `d_2` and holds every dependency as an `a_2`. These names say nothing about their role, even though they plainly act as lazy providers and factory contracts. I'm switching the handler's two parameters to `javax.inject.Provider<...>` so its signature matches what the factories now pass in. Keeping a local alias or adapter would only keep the unclear name alive. Nothing else in the handler's constructor changes: the parameter names, their order, and the other concrete dependencies stay as they are.

All callers and factories that build this handler have to move to `Provider` together, or the types won't line up. I should still search for any other uses of `a_2` or `d_2` that remain. A compile is the main check here. A small test that builds the handler through its factory with stub providers would pin down that the wiring still resolves correctly.